Callers that still work with the older VRS-style album can't use an entry returned by the newer EPG info API without copying every field by hand. The chase-video check, for example, needs the album's episode count, year and id in the older form. We need a reliable way to get the older album shape from an EPG entry. Intent list results should also expose their browse mode, query and categories.

Today EPGData carries fields such as albumId, qipuId, tvQid, name, shortName, count, total, albumPic, posterPic, vipInfo and a kvPairs map, but nothing maps it onto com.norlelor.tvapi.tv2.model.Album. So code that expects Album, like the chase-video check reading tvCount and time, has nothing to work with. I'll add a toAlbum() method on EPGData rather than a separate converter, because the mapping depends only on this entry's own fields. Some fields need care. qpId should take albumId when it is non-zero and fall back to qipuId. tvQid falls back to the qipuId string when it is null. len becomes a string. The year comes from kvPairs.get("year"), and only when kvPairs is non-null, so the conversion doesn't throw on sparse entries. I'll also add a getAlbumId() accessor and the mode, termQuery and graphCategories fields that intent results carry.

The content API test should fetch epgInfoApi for an album and convert the result. It should then assert that the name, the episode count against the fetched episode list, the year, and qpId against the album's qipuId all match.